Every game activity reads its ad settings from a shared config class, but each game uses different names for the same switches: whether ads are off entirely, whether the game runs in interstitial-only mode, and whether the in-game and exit interstitials load. Setting ad behaviour for the whole app therefore means knowing a different vocabulary per game, and it is easy to flip the wrong flag. All games should read one configuration with one consistent set of names, so a single setting behaves the same in every activity.

This activity imports AdConfig from the settings package and branches on four flags. adsDisabled makes the exit path finish right away and skips all ad setup. premium picks the interstitial-only flow: at the end of a round it leaves for the menu, through the loaded interstitial if there is one, and without premium a new round starts here. firstInterstitial gates interstitialAdHelper.prepare() and the menu interstitial load. secondInterstitial gates the exit ad in banner mode. The other games express the same ideas as useInterstitials, interstitialOnly, interstitialMode or interstitialAtEnd, with their own names for the game and exit ads. That mismatch is the whole problem.

I am moving every activity to the AdConfig in the v2 package, which uses one set of names. adsRemoved replaces the off switch, randomMode the interstitial-only mode, gameAdEnabled the in-game ad and exitAdEnabled the exit ad. I considered keeping the old class and adding aliases, but two sources of truth would let them drift apart, so each call site moves over instead. The helper call becomes prepareGameAd() so it matches the other activities. I still need to check that the helper class here really exposes that method.

The main risk is mapping the flags wrongly. Here premium has to become randomMode, not some other flag, and each nesting level must keep its meaning. A build will check that no reference to the old package is left. A test should pin three cases: with adsRemoved set, the exit finishes at once; in randomMode with gameAdEnabled, the menu interstitial loads and the round ends through it; in banner mode with exitAdEnabled, the exit ad loads.